The layout helper that every view-building function calls before adding a view has a vague name. All it does, as far as its callers rely on it, is give the view a fresh id so RelativeLayout rules can refer to siblings. It should be renamed so call sites say that. Separately, labels from `createLabel` are pinned to the parent's top with `labelMargin`. They should instead be positioned from the start of their frame.

Today `startPageContent` and `createLabel` both call `LayoutView.initView` on a new view before `view.addView`. The surrounding comments in other builders say each view gets an id before it is added, because rules like `alignTop` look up siblings by id. The name "initView" hides that and suggests broader setup. I am renaming it to `assignNewId` rather than adding a wrapper, so there is one name to learn. The rename has to reach every caller across the project: `backButton`, `backgroundImageView`, `blurView`, the stats page builders and others. Builders that later overwrite the id, such as `backButton` setting `R.id.button`, still go through it first. The rename should not change ordering or behaviour at any call site.

In `createLabel` I am replacing `alignParentTop(labelMargin)` with `frameStart(labelMargin)`. The label is then placed from the frame's start edge with the same margin, while `matchWidth(contentHorizontalMargin)` and the empty `LabelConfig` stay as they are. I still need to check what `frameStart` emits inside a `_RelativeLayout` parent.

A test should confirm two things. First, a label built here gets a unique id. Second, the label sits at the expected start offset instead of being top-aligned.